When a scored-task reply arrives with a null list, the scored-task screen should keep showing the previous entries, but today the backing list is emptied anyway and the failure passes silently. Previous data should survive a bad reply, and the user should see a load-failed message.

Right now updateData clears getDataList() first and only then calls addAll(scorelist). With a null list, addAll throws after the clear, so the old entries are already gone. onDataChanged never runs, so the adapter is probably left out of step with an empty backing list. The caller's catch block is empty, so nothing tells the user. The doc comment promises the previous contents stay, and the code does not deliver that.

I'll build the new list with new ArrayList<>(scorelist) before touching the data list. That constructor throws on null before anything changes. It also takes a snapshot in case the caller's list changes later. An explicit null check would work too, but the copy covers both cases and keeps the comment accurate. In the catch I'll show a toast through UiUtils, "加载失败，请重试", meaning load failed, please retry. A test should feed a populated list and then null, and check that the old items remain and the toast appears.